Pressing back on the shuffle picture screen does not behave like the other top-level gallery screens. It should exit the same way they do, with the rating prompt on first exit, instead of falling into the generic back handling. Every activity hosting that screen should agree.

In this activity's back handling, a long instanceof chain decides which fragments count as top-level. That list covers PipCategoryFragment, GridFragment, PipFragment2, CategoryFragment, TitledFragment, PipFragment, PictureHomeFragment, PipThemeFragment and PipThemeFragment2. Only those go into the rating-status branch, which also checks DataStore.items. PipShuffleFragment is missing, so back on the shuffle screen probably goes down the non-top-level path. It is a sibling of the theme screens, so that is wrong. I will add it next to PipThemeFragment and leave the rest of the condition and the rating checks as they are.

I thought about a shared helper or base type for "top-level screen". But each activity keeps its own hand-written list, so extending every list is the smaller, consistent fix. The same gap exists in FortWayne, Chandler, Durham, Irvine, Illinois, ChulaVista and LosAngeles. Some of them use the negated form, and those need the same addition. A test should press back on the shuffle screen and expect exactly the outcome PipThemeFragment gets for the same stored rating status.